When an anchor closes their own audio (voice-room) show, the close handling treats them like a listener who is on the mic. It sends a leave-seat request and stops their stream. The anchor holds no seat, so closing should just log out of the voice room and go on to the stop page, which ends the show.

When the activity leaves a voice room, it checks `voiceRoomHolder.isPublishing`. If that is true, it calls `requestSeatAction(4, currentUid)` and `stopPublishing()`, then logs out of the voice room. That mirrors a listener's "leave the mic" and is right for listeners. For the anchor it is wrong: the anchor is publishing but holds no seat, so asking to leave a seat makes no sense, and stopping the anchor's stream here is probably not wanted either. The simplest fix is to gate the seat action on `!isPushStream`, the activity's existing anchor flag. I prefer that to checking seat state in the holder, because the anchor case is known here already. The voice-room logout itself stays unconditional.

A test should have an anchor start an audio show, tap close, confirm the dialog, and then reach LiveStopActivity with the show's status going to 0.